The wallet screen opened from the floating button shows the nickname, and it refreshes by fetching the full user profile each time it resumes, when all it needs is the balance. It should show the account name and the balance, loaded by a balance-only request. The profile lookup then serves only the account centre.

Today UserInfoCallback holds a UserInfoView interface with showUser. Both UserCenterActivity and CCPayUserCenterActivity implement it. In onFailure the callback casts the view to Context to show a toast. Once the wallet screen reads its balance and account from BalanceRequest through its own callback, the account centre is the only caller left. The interface then only abstracts one class, and that Context cast depends on whoever implements it.

So I drop the interface. UserInfoCallback will keep a UserCenterActivity owner and call a package-private showUser on it directly, toasting with owner. That means removing UserInfoView from the activity's implements list and the @Override on showUser. I could keep the interface "just in case", but one implementer doesn't justify it. Tests should check that the account centre still fills in the account and nickname from getUserInfo.